Nothing covers the "Who viewed me" row on the main screen's Messages tab. A VIP user with two recent visitors should see that row show the latest visit as "[Visitors] Alina viewed your page" with a count of 2. Tapping the row should open the visitor list page, which lists both visitors with the latest first and marks both visits as seen. Without a test, this entry point to the visitor lists can break without anyone noticing, even though the existing visitor-list tests still pass.

The discovery tests already cover the user search and the visitor lists in LookAndBeLookActivity, including their VIP rules. They reach those lists by starting the activity directly. The Messages tab inside MainActivity is another way in. It has a "Who viewed me" row that summarises the latest visit and shows a count, and nothing checks that this row shows the right text or opens the right page. I want a test that goes through the real screen: log in as a VIP, set androidStatus to "1" as the other main-screen tests do, tap "Messages", and find the row.

The row's title is only one view inside an item layout. So I walk up from the "Who viewed me" text until the parent is the RecyclerView, and read tv_message and tv_number from that item. Alice visits first and Alina second, so the summary should name Alina and the number should be 2. Then I clear the started-activities queue, click the row, and expect LookAndBeLookActivity as the next activity. Being a VIP matters because a VIP sees every visitor. Without it, the one-visitor rule would hide rows and the count on the page would be wrong.

On the opened page, I wait until the LookMeFragment page has two rows and the text "Alina" appears. The helpers page and rows already exist in this class. After that, both Db.Visit records should have seen set to true, which shows that opening the list marks the visits as seen. The class comment should also mention that the Messages tab's visitors row opens these lists. If any of this fails, the cause is probably in the message-tab adapter or the visits request, and those still need a look.